The playlist manager service is hard to read because its static helpers use one-letter or vague parameter and local names, such as `c` for the context, `i` for the intent, `s` for the stored status name and `p` for the playlist. The expansion code also passes nulls to `broadcastError` with explicit `(String)` casts that add noise. I want these names to say what they hold and the casts dropped where nothing needs them. Behaviour must stay exactly the same. This matters because several near-identical playlist manager classes are being given the same naming cleanup, and they should read consistently.

Today `createLoadIntent` takes a `Context c`, builds an explicit `Intent i` for `ACTION_LOAD` aimed only at this service, puts in the filename, and sets `EXTRA_MAX_AGE_MILLISECS` to 0L so the staleness check in `loadPlaylist` is switched off. `readStatus(ContextWrapper c)` opens the class's private shared preferences. It returns `PlaylistStatus.UNKNOWN` when the preferences are null or have no `KEY_STATUS`, and otherwise passes the stored string `s` to `PlaylistStatus.valueOf`. `setLastPlaylist(Playlist p)` just assigns the static `lastPlaylist`. None of this is wrong, but the short names make the Javadoc `@param` tags and the bodies harder to follow than they need to be.

My plan is a pure rename: `c` becomes `ctx`, `i` becomes `intent`, `s` becomes `statusName`, and `p` becomes `playlist`. I keep the Javadoc `@param` tags in step with each rename so the documentation still matches the signatures. The names stay local to each method, so no callers are affected. Java binds arguments by position, and the method names and parameter types do not change. The sibling classes are being cleaned up toward names like `context` and `filename`. Here I use `ctx` to stay short, but the point is the same: the name should say what it holds.

In `setLastPlaylist`, renaming the parameter to `playlist` shadows nothing. The assignment target is the static `lastPlaylist`, not a field called `playlist`, so the assignment stays unambiguous. In the expansion code, a local variable is already called `playlist`, but it lives in a different method, so there is no clash.

The second part of the cleanup is the `broadcastError((String) null, ...)` calls in the expand path. They cover a missing `lastPlaylist`, cancellation before and after expansion, and a null `expandedPlaylist`. A cast on a null argument usually exists only to pick between overloads. Before I drop the casts, I need to check every `broadcastError` overload. If another two-argument overload takes a different reference type first, a bare `null` becomes an ambiguous call and fails to compile, or it could quietly bind to a different method. If only one overload takes a reference type in the first position, the casts are redundant and removing them changes nothing. The second-argument casts matter less, because `playlist.id` and `playlistId` already have static types. I will confirm that in the whole project, and also keep the calls as `broadcastError(null, playlist.id)` and `broadcastError(null, playlistId)`.

For edge cases, the important point is that nothing changes at runtime. `readStatus` still throws `IllegalArgumentException` from `valueOf` if the stored name is not a constant. It still returns `UNKNOWN` when the key is absent. It still reads the same preferences file name in `Context.MODE_PRIVATE`. The intent's action, component class and extras are the same keys with the same values. Nothing outside this file needs to change for this class, but other files with the same structure get the same treatment in parallel.

A test should pin down the observable behaviour, not the names. `createLoadIntent` should return an intent whose component is this service, whose action is `ACTION_LOAD`, and whose extras hold the filename and a max age of 0L. `readStatus` should return `UNKNOWN` with no stored key and return the saved constant after a status has been written. Those tests should pass unchanged before and after the rename. Compiling the expand path confirms that the bare `null` arguments do not make the `broadcastError` calls ambiguous.